The table network source no longer matches the generated GraphQL query classes or the `TableNetworkSource` interface. Its response accessors have unclear short names. The season query now takes only a tournament id and a season id, and its response holds a single list of seasons instead of two nested lists. Both table loaders must also return lists of `TableModel` rather than tournament stage models.

The FIFA ranking, tournament table and season table should load from the current query shapes. The existing behaviour must stay: an empty season list gives no stages, and missing data fails with `EmptyServerDataException`.

The implementation walks each query result through accessors with unclear names like `a()`, `b()` and `e()`, and it builds optionals with `Optional.c`. `GetTableBySeasonIdQuery` is constructed with three arguments, the third being `localeMapper.toLanguage(locale)`. The season path descends two list levels and takes the first element of each. Both `loadTableByTournamentId` and `loadTableBySeasonId` declare `List<TournamentStageModel>`, but the interface now declares `List<TableModel>`, so the class no longer satisfies its contract.

The query classes expose readable fields. For the season query the path is `stat.football.tournament.seasons`, and each season carries a `tableFragment2`. The fragment's document contains `tournament { id name }`, so I pass `table?.tournament` to `tableMapper.buildStages` as the third argument. The tournament query follows `stat.football.stat_season`, and the FIFA query follows `stat.football.ranking`. `GetTableBySeasonIdQuery` now has only `tournamentId` and `seasonId`, so I drop the locale argument. I keep the `locale` and `stageId` parameters because the interface still declares them. `Optional.present(locale)` replaces the old optional builder for the FIFA query, which still passes the raw locale. I rename the accessors to the current fields rather than adding adapters, because the generated types are now the source of truth.

The edge cases follow the existing comments. An explicitly empty `seasons` list returns `emptyList()` early. A null anywhere on the path, such as a null `tournament` or null `seasons`, falls through to the mapper, and if the mapper returns null, `EmptyServerDataException` is thrown with the query name. Only the first season is used. For the tournament query, only the first `stat_season` entry is used.

`buildStages` has to return `List<TableModel>` for these return statements to type-check. I still need to check its signature, and the callers of both loaders in the repository layer probably need updating too. Tests should pin down several behaviours:
- an empty seasons list yields an empty list without an exception;
- a null response throws `EmptyServerDataException("GetTableBySeasonIdQuery")`;
- only the first season's fragment and its tournament reach the mapper;
- the FIFA query receives the unmapped locale.